The UpdaterWindow Runnables reach window behaviour through numbered access$ calls such as access$7800. From these names nobody can tell what the UI code does, and that makes layout changes risky. Each call should name the behaviour it triggers and keep the displayed output exactly as it is today.

This Runnable builds a three-line header from line1, line2 and line3, each followed by a colon. It puts that header into statusTextArea and the value into deviceInfoArea. After each setText it calls UpdaterWindow.access$7800 with the frame, the area and line1.length(). The comment says both areas are laid out from the first label's length so they stay aligned. That number therefore has to stay line1.length() for both calls, and the order must stay the same, each call right after its area's text is set. The opaque static accessor is the only problem here.

I am calling the frame's method directly as highlightArea, with the same arguments. I am doing the same to the sibling Runnables: showArea, enableArea, colorLabel, setUpdateEnabled, and so on. Any other callers of access$7800 still need a look so nothing is left pointing at the old accessor. A check should confirm that both areas still show the same text and alignment as before.